The picture preview screen crashes when Android recreates it, for example on rotation or after process death, because its page fragments cannot be rebuilt. Also, when a picture's local file path cannot be worked out, pressing download never reports back, so the caller waits forever, and the saved file's stream is left open. Recreation should restore the pages, and downloads should always finish.

PicturePreviewFragment (and HeadPreviewFragment) declare a private constructor so callers must go through newInstance. The FragmentManager, though, rebuilds fragments reflectively through a public no-argument constructor, so recreating the activity fails. The arguments already survive recreation, so the private constructor adds nothing. I'll make the constructor public and reword the class comment to say instances come from newInstance. A custom FragmentFactory would be heavier than needed. The test should drive the activity controller through recreate() and assert that a PicturePreviewFragment is in the supportFragmentManager again.

In downloading, the work runs only when path is non-null. If path is null the function returns silently, and finished is never called. The doc on path even says so. I'll add an elvis fallback that calls finished with null, so callers can take their failure route (probably the "下载失败" toast), and update that doc. Separately, the ImageRequest success callback passes a bare FileOutputStream to compress and never closes it. I'll wrap it in use so the stream closes before finished runs. HeadPreviewFragment has the same unclosed stream and a possibly null drawable before the thumb loads, so it gets matching fixes.